The channel widget talks to the TV backend through a controller whose method names have drifted. Each caller spells the same operation differently: mute is `volumeMute` here but `toggleMute` or `mute` elsewhere, and the child-safety PIN goes through `sendPinCode`, `sendChildSafety` or `sendChildSafetyPin`. The listener callbacks, the reconnect check and the session teardown also use names that differ from the controller's current vocabulary. The widget should talk to the controller and listener through that single, consistent set of names, the same as the other widgets, the action bar and the wear service. Its behaviour must not change.

Today the provider does two things with the backend. It dispatches a button action straight away when connected. Otherwise it keeps the action and channel number, registers itself as a listener and asks the controller to come up. When the connected callback fires, it replays the command through `dispatchCommand`, calls `resetSession`, and clears `context` and `pendingAction`. On `onDeviceDisconnected` it drops the pending action and channel number, calls `resetSession` and clears `context`. The dispatch maps each action constant to a controller call: `volumeUp`, `volumeDown`, `volumeMute`, `channelUp(context)`, `channelDown(context)`, `showChannelInfo`, `sendPinCode` and `power`. Channel clicks go through `changeChannel`.

The trouble is that the controller and its listener interface now use a single naming scheme. Commands are prefixed with "send": `sendVolumeUp`, `sendVolumeDown`, `sendMute`, `sendChannelUp`, `sendChannelDown`, `sendInfo`, `sendNumber`, `sendPowerOff` and `sendChannel`. The listener callbacks are `onDisconnected`, `onSearchStarted` and `onDevicesFound`. The session calls are `hasSavedDevice`, `refreshState` and `stopPolling`. The three listener methods carry `@Override`, so this class stops compiling until its signatures match. Every call site has to move as well.

I am not adding alias methods on the controller for the old names. The other callers already spell things differently from one another, so aliases would keep the confusion going. The cleaner fix is to update every caller at once: this provider, `RemoteAppWidget`, `SmartActionBarService` and its impl, and `SmartWearListenerService`, plus probably further callers that I still need to look through. The mapping is not purely mechanical. `resetSession` becomes `stopPolling`, `connect` becomes `refreshState`, `canReconnect` becomes `hasSavedDevice`, and `power` becomes `sendPowerOff`. I will check in the controller that each new method does what the old call did here: `refreshState` should still lead to the connected callback, `stopPolling` should still end the short-lived session, and `sendPowerOff` should be the same command that `power` sent. If it is not, the widget's power button changes meaning. `sendNumber` keeps the same PIN, pre-enter and post-enter arguments, read at click time as the comment says.

The control flow stays as it is. Pending state is only set when the controller reports a saved device. The listener is registered before the connect request. The replay happens only while `context` is non-null. The disconnect path still discards without running anything. The search callbacks remain no-ops. I am deliberately keeping this a pure rename and not touching the pending-state handling in the same change.

A test should drive the provider with a fake controller that records calls. Each action constant should produce exactly the expected renamed call with the right arguments, and `CLICK_ACTION` should route to `sendChannel` with the extra's channel number. When not connected and `hasSavedDevice` is false, nothing should be registered and no refresh requested. When it is true, the listener should be added and `refreshState` called. The connected callback should then replay the command once and call `stopPolling`, while `onDisconnected` should call `stopPolling` and dispatch nothing.